In the camera screen, every photo capture creates a new background executor that is never shut down, so threads pile up the longer someone uses the camera. Also, the preview always uses 16:9 and ignores the aspect ratio the activity keeps in `ratio`. Captures should reuse background work that is released when the screen closes, and the preview should follow the chosen ratio.

Right now the capture click handler calls `imageCapture.takePicture` and passes `Executors.newSingleThreadExecutor()` inline. Each tap makes a fresh executor, and nothing ever calls shutdown on it. Its worker thread can stay alive after the save callback finishes, so repeated captures leak threads. I'll keep one single-thread executor as a field on `CameraActivity` and pass that to `takePicture`. I'll override `onDestroy` to shut it down after `super.onDestroy()`. Keeping one executor also means saves run one after another, which is fine. I'll update the comment in `onImageSaved`, because the listener still runs off the UI thread and `dismissLoading` still needs `runOnUiThread`. One edge case is a save still running during destroy. `shutdown` lets queued work finish but refuses new tasks, so the pending save completes and nothing new gets in.

`startCamera` hardcodes `AspectRatio.RATIO_16_9` in the `PreviewConfig`, even though the class has a `lateinit var ratio`. I'll pass `ratio` instead. That only works if `ratio` is assigned before `startCamera` runs, so I need to check where it's set, or it throws on first access. The image capture config probably needs the same ratio so photos match the preview. A test should confirm the preview uses the chosen ratio and that captures after `onDestroy` don't start new threads.